In the floating split pane tests, the collapsed and expanded checks each repeat the same five visibility and state assertions, only inverted. This duplication makes the tests noisy, and it lets the two sides drift apart when the meaning of "open" or "collapsed" changes. I want both states checked from one definition so they stay symmetric and easy to read. Test behaviour should not change.

Today, collapseButtonCollapsesToStrip asserts that the list is hidden, the top bar handler is visible, the float mode button is hidden, and the pane is neither enabled nor opened. The expand test asserts the exact opposite of each: list and float mode button visible, handler hidden, pane enabled and opened. The assertions sit in a different order in each test, so it is hard to see at a glance that they are mirror images. If someone adds a new piece of state later, they may well update only one side.

I'll add a private helper, assertOpenState(boolean opened). It uses assertEquals against opened, or against !opened for the handler, so one method expresses the invariant: when open, the component and button show and the pane is enabled; when collapsed, only the handler shows. Each test keeps its own divider-location check, 32 after collapse and 300 after expand, because those values differ per scenario and don't belong in the shared helper. Other tests that check isOpened or visibility partially, such as the one that awaits list visibility and expects 200, test narrower things and can stay as they are. The checked conditions are the same as before, so the tests should pass unchanged.